In the highlight (Realce) list adapter, two separate problems show up. Setting a click, select or delete listener on one adapter silently replaces it on every other adapter that is alive. Long-pressing an item to start selection also lets the normal item click fire when the finger lifts. Each adapter should keep its own listeners, and a long press that starts selection should not trigger the click as well.

Right now mOnItemClickListener, mOnItemSelectClickListener and mOnItemDeleteClickListener are declared static. Whichever instance calls a setter last wins for every adapter, and an adapter keeps calling into a screen that may already be gone. Making them plain instance fields fixes this. The inner holder code reads them through the enclosing instance, as with BibleCategoryRealceAdapter.this, so the references should still resolve. I still need to check whether any caller reaches these listeners statically, through the class instead of an instance, because that would stop compiling.

The long-press handler always returns false. So even when it toggles item.isSelected(), updates mItemSelects, calls notifyItemChanged and fires mOnItemSelectClickListener, the event stays unconsumed and the container's click listener also runs on release. I'm adding a return true inside the branch that actually starts selection. I'm not making the method always return true, because when there is no select listener, no valid adapter position, or a selection already exists, falling through to false keeps the current behaviour, which may be relied upon. I'm updating the comment to match. A test should show that a long press with an empty selection calls the select listener and not the click listener, and that one with a non-empty selection still lets the click through. Another test should set listeners on two adapters and check that each calls only its own.